The order-item content holders for the customer-orders grids do not build. They try to act as composable grid-item lambdas and pass argument names that `OrderItem` does not declare. They need to compile and render each in-progress order the same way the grid did inline.

Today `OrderItemContent` declares itself a subtype of `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is probably not something the Compose compiler accepts, so the class cannot serve as an item lambda this way. Its call to `OrderItem` also uses `contentColor`, `numberFrameColor` and `hasPackingOption`. The existing inline call in the screen instead passes `numberFrame` and `reserveIntegratorLine`, so those three names look like they are not `OrderItem`'s real parameters.

I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. The grid can then call it from a normal item lambda as `content(this, index)`, which avoids fighting the compiler over function-type inheritance. I'll also switch the arguments to `color`, `numberFrame` and `reserveIntegratorLine`. `ReadyOrderItemContent` needs the same treatment, including `weight` and `reserveTimerLine`. `GroupedGridTableGroupContent` also subclasses a composable function type, so it needs a look too.

The old inline in-progress call passed `showDeliveryTimer`, but this class leaves it at `OrderItem`'s default. I need to confirm whether that matches the intended display. A test should render the in-progress grid and check that each order appears with the right colour, number size and frame.